Two queue tests in the player test class each open the player with the three songs starting at "Morning", tap the playing-list button in the options, and wait until the queue dialog's list shows all three entries. The same setup is written out twice, word for word. Any change to how the queue is reached would have to be made in both places, and they can drift apart. The tests should share that setup so each one reads as only what it checks.

Right now theQueueListsAndMovesToASong and theQueueMovesToASongAfterThePlayingOneIsChosen both run the same steps. They call options(openPlayer(ids, 0, "Morning")), click R.id.btn_playing_list, idle the main looper, and pull the ListView with android.R.id.list out of ShadowDialog.getLatestDialog(). Then they use waitFor with a Callable until getCount() is 3. After that the first test collects the titles and the second clicks items. The duplication is the whole problem: nothing in the behaviour is wrong.

I'll move those steps into a private helper in the same class. It opens the queue, waits for the three entries and returns the ListView, and it declares throws Exception, as the tests already do. The count of three stays hard-coded in the helper. A count parameter isn't worth it, because both callers use the same three songs from `ids` and the same starting song. The variable still has to be final for the anonymous Callable, but the callers can keep a plain local. Each test then starts by getting the queue from the helper. The first goes on to check the titles in play order. The second clicks position 0, then position 2, and waits for "Night". Nothing else in the file needs to change. The tests should still pass with the same assertions and the same wait conditions, so there is nothing new for them to pin down.